BaseApplication, DateUtils and the popup base class now expose their values as Kotlin properties, so callers that still use the old getter calls, such as getInstance(), no longer read cleanly. Callers should use the property form, with unchanged behaviour for request context and the token-invalid flow.

Today BaseNoUIActivity reads the application through BaseApplication.getInstance() in two places. getRequestContext asserts non-null with !!, so requests get the application context rather than the activity and throw if it is missing. onTokenInvalidObserve uses a safe call to dismiss every screen except MainActivity before posting the "MainActivity_TokenInvalid" event. I am switching both to BaseApplication.instance and keeping each null handling exactly as it is: !! where the comment promises a throw, ?. on the token path so a missing application only skips the dismissal and still posts the event. I am not adding a fallback context. That would go against the documented contract.

The same move touches other callers. BirthDatePopWin reads rootView instead of getRootView() and passes DateUtils.calendarFor1900 as the lower date bound. Any remaining getter-style callers probably need the same treatment, and I still need to check for them. A test should drive a real screen: add a patient without an ID, pick a birth date, and save. That exercises the picker range, the popup root view and a request built on the application context.